The broker holdings view shows the wrong market price. For a holding whose instrument has live prices, the price is a hundredth of what the watch list shows for the same instrument, so a $45.00 stock appears as $0.45. The market value, which is that price times the available units, is wrong by the same factor. The holdings view should show the same dollar last price as the watch list, falling back to the close price when there is no last. It should value each holding at that price times its available units. Advisers read these figures to judge client positions, so they must be right.

The holding row's market price comes from BrokerInstrumentMarketPriceBinding. When there is instrument price data, it takes the last price, or the close price if there is no last, and calls movePointLeft(2) on it. A comment in the binding says live prices are shifted two decimal places, so a last of 1234 becomes 12.34. If neither is there, the binding falls back to the holding's current price and uses that unscaled. So the live path assumes the feed carries cents, and the fallback assumes dollars.

That assumption is the bug. The watch list shows the same InstrumentPriceData last value as it comes, and it reads correctly in dollars. So the feed already carries dollars, and the two-place shift in the binding makes holdings prices a hundred times too small. The market value is probably derived from the market price and the available units, so it is wrong by the same factor.

My fix is to stop shifting. The binding will use lastProperty and closeProperty as they come. I could instead shift the price back up somewhere downstream, such as in the row or the column renderer. That would keep a wrong conversion in place and then undo it, and the fallback branch would need its own special case. With no shift at all, all three sources (last, close and current price) are in dollars and the binding treats them alike. I will change the comment on the fallback to say it is in dollars too, so nobody puts the shift back.

The edge cases are in the branch order, which stays as it is. A null last falls through to close. A null close falls through to the holding's current price. With no price data at all, the current price is used directly. Before, a holding could show a very different scale depending on whether a tick had arrived yet. Now the value should not change scale when live data replaces the fallback. I still need to check the other users of this binding, and anything else that calls movePointLeft on live prices in the broker widgets, in case the same wrong belief is copied elsewhere.

The test should use a real price update, not a made-up one, because the point is to match what the watch list receives. In the signed-in client, on the FX thread, I will subscribe through the InstrumentPriceDataSubscriptionManager to instrument 101 on ASX in AUD and wait up to ten seconds for the first InstrumentPriceData. Before that, I will build a BrokerSponsHoldingRow from a BrokerSponsHoldingProxy with 1200 available units, and then set that price data on the row. Still on the FX thread, I will read back the feed's last, the row's marketPriceProperty and its marketValueProperty.

The assertions should compare with compareTo and not equals, so a difference in BigDecimal scale cannot cause a spurious failure. The row's market price must equal the feed's last exactly, and the market value must equal last times 1200. That pins both the unit fix and the valuation. It does not tie the test to any particular price in the stub.